On the smart map screen, the back press handler is registered on the activity without being tied to the fragment's view lifecycle. It keeps running after the view is gone and stacks up when the view is recreated. Separately, picking a device with an invalid SIM shows the SIM dialog but leaves the bottom sheet marked as active. Back handling should end with the view, and the bottom sheet state should stay correct.

Right now bindViewEvents registers a callback on activity.onBackPressedDispatcher through addCallback with no lifecycle owner. The callback lives as long as the activity. Each time the fragment's view is rebuilt, another callback is added, and the old ones keep going. They call navController() and decide between the exit dialog and popping an entry, even after the view that owns them is destroyed. Passing viewLifecycleOwner ties the callback to the view. It is then removed when the view is destroyed and is enabled only while the view is started. I prefer this to removing the callback by hand in onDestroyView, because the lifecycle-aware overload already does that cleanup.

In the device-selection path, when device.simIsNotValid() is true the method shows the invalid-SIM dialog and returns early. bottomSheetIsActive is never reset on that path. Code that reads this flag probably still treats the sheet as open. I reset the flag to false before showing the dialog and returning. Tests should check two things. After the view is recreated, one back press runs only one handler. After selecting a device with an invalid SIM, bottomSheetIsActive is false.